The view models in the app are drifting out of step with shared base and utility APIs. The skin preparation guide view model still uses a generic nested `State` name. It calls job cancellation as a free helper taking the job. It reads `isIPLConnected` on connection states as a property. It overrides the old event hook name of the base view model. This does not match the conventions the base class and connection-state types now use, so the screen no longer lines up with the rest of the code. I want it brought in line with those shared APIs without any change to its behaviour.

Today SkinPreparationGuideViewModel extends BaseViewModel with a nested data class called State. The companion's initialState builds that State once from fullTreatmentPlanStateFlow, falling back to Gender.defaultValue, false and 0. cancelJobs passes bleCollectionJob and connectJob into cancelIfActive as arguments. The connection check takes one snapshot with first() and reads isIPLConnected as a property. The overridden event hook is onEvent, which forwards SkinPreparationEvent to onScreenEvent and otherwise defers to super. The shared pieces these depend on are moving. The base view model's hook is now onLocalEvent. isIPLConnected is a function on the connection state. cancelIfActive is an extension on the job. So this file has to follow those changes.

I'm renaming State to SkinPreparationGuideState rather than keeping the generic name. Other view models are getting specific names for their state classes, such as TreatmentPlanPhaseSwitchState and EnergySetup's ViewState. A distinct name avoids ambiguity wherever several nested State classes would otherwise meet in imports. The rename has to reach the BaseViewModel type argument, the return type of initialState and the constructor call. Any screen composable or test that refers to SkinPreparationGuideViewModel.State must change too. I still need to find those call sites.

The behaviour must not change. initialState still reads the flow value twice, once for each half of the pair. The connected branch still takes a single first() snapshot before sending DeviceConnectedEffect. When canConnectToDevice() is false, the running session is still ended only if isIPLConnected() is true. cancelJobs still cancels both jobs, and a null or already-finished job should just be ignored by the extension, as the free helper did. I should check that the extension accepts a nullable receiver, because these fields may be null before the first launch. The onLocalEvent override has to keep the fallthrough to super.onLocalEvent. Otherwise non-screen events would be silently dropped.

Tests should pin down a few things. With a null pair in the state flow, the initial state gets the default gender, isFirstTreatment false and sessionNumber 0. A SkinPreparationEvent routed through onLocalEvent reaches onScreenEvent. The connected snapshot emits DeviceConnectedEffect. When the device cannot connect but reports IPL connected, endRunningSession is called exactly once.